The history adapter and its click listener put trailing comments on their @Override annotations that only name the interface or class being overridden. That repeats what the signatures already make clear and adds clutter. The annotations should stand alone, with behaviour unchanged.

In HistoryAdapter, the @Override annotations on getItemCount, onCreateViewHolder and onBindViewHolder each carry a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The @Override on onClick in HistoryClickListener names android.view.View.OnClickListener. The class declarations already say what is extended or implemented, and the compiler checks each override. The comments carry no information, and they would go stale if the base type changed. The explanatory comments inside the methods are different: they describe real behaviour, such as reading "usernames" from Storage on every call and the newest-first ordering, so I keep them.

I drop only the trailing comments and leave the annotations in place, because they still guard against signature drift. Nothing functional changes, so no new test is needed. The existing build and any adapter tests only need to keep passing. I should still check other files for the same comment pattern, for consistency.